The video detail presenter hard-codes a literal IP address in the URLs for fetching a video's details and for the praise/thumbs-up action, and other presenters do the same. Pointing the app at a different backend means editing every one of these strings by hand. The server host should be set in one shared place, so that moving to another server is a single edit and no endpoint is missed.

Today both network calls in VedioDetailActivityPresenter, getVedioDetailData and setPraise, pass full URLs with the host written in as a literal IP. LoginActivityPresenter, SpecialInfoPresenter, MyFragmentPresenter and StudyEducationActivityPresenter embed the same literal. That duplication is the whole problem. I plan to read the host from a shared static, Common.HOST1 in the utils package, and build each URL from "http://", that host, then ":8080" and the unchanged path and action query, such as mvideo.do?action=getVideoInfoById or action=isthumbs. I'm leaving the scheme, port and paths inline because only the host is meant to vary, so this stays a small edit to string concatenation.

Changing the API implementation to take a base URL would be a wider refactor across the impl classes. A shared constant matches how the other presenters are being edited. Common needs an import here. I still need to check that it defines HOST1 and that its value holds the host alone, with no scheme or port, or the URLs come out malformed. A test should check that each presenter now builds exactly the same URL it used before, the same path and action parameter, with only the host taken from the constant.